The billing manager does not use the billing library's public client API. It builds the client from classes with unclear names, drives the service binding, the connection state numbers and the teardown itself, and repeats the acknowledgement precondition checks by reading the client's internal fields. This logic depends on library internals that are hard to read and can silently drift from what the library does. I want the manager and its helper tasks to connect, acknowledge, query and disconnect only through the library's documented calls. Behaviour seen by callers and analytics events must stay the same.

Right now the constructor builds the client as `new a_2(pb, context, this)`, where `pb` is a `GifEncoder`. `startConnection` reimplements setup by hand. If `client.b()` is already true, it reports that the connection is valid. If state 1, it refuses and logs reason 37. If state 3, it says the client is closed and logs 38. Otherwise it sets state 1, builds a `b0_2` connection, resolves the `com.android.vending` billing service and binds to it. When no usable service is found or the bind fails, it logs reason 1, 39, 40 or 41 and resets the state to 0. On every path except a successful bind, the result goes synchronously to `TaskDispatcher.handlePurchaseResult`. `endConnection` unregisters receivers, clears the connection under its lock, unbinds, calls `shutdownNow` on the executor, forces state 3 in `finally`, and then drops the reference.

The acknowledgement path has the same problem. It checks readiness, an empty token, the `n` flag and the scheduling outcome, and logs reasons 2, 26, 27 and 25 through `c0_2`/`zzga`. All of this reads fields like `a`, `h`, `g` and `B`, whose meaning is unclear from their names. The library's own `startConnection`, `endConnection` and `acknowledgePurchase` already do this work and report failures to their listeners. Keeping a parallel copy is the real risk, because any change inside the library breaks these assumptions without warning.

I could keep the current client class and only tidy the field access, but that still ties us to internals. Instead, I'll build the client with `BillingClient.newBuilder(context)`, using pending purchases enabled for one-time products and `setListener(this)`. The old constructor passed the manager itself to the client as its purchase listener, so the manager now implements `PurchasesUpdatedListener`. `onPurchasesUpdated` forwards to the existing static `handlePurchaseResult(this, result, purchases)`. The null-context check still throws `IllegalArgumentException("Please provide a valid Context.")` before any client exists.

`TaskDispatcher` of kind 1 becomes the `BillingClientStateListener`. `onBillingSetupFinished` calls its existing `handlePurchaseResult`, and `onBillingServiceDisconnected` clears the manager's `ready` flag so the next request reconnects first. `startConnection` just hands the dispatcher to the client. `endConnection` keeps its shape: it acts only when `isReady()` is true, and after the library closes the client it drops the reference, because a closed client can't be reused. Acknowledgement builds `AcknowledgePurchaseParams` from the token and passes a no-op callback. The purchase is still kept whether or not the acknowledgement succeeds, as it is today. The null-token `IllegalArgumentException` stays. The analytics params switch from `EventParams.of` to a single-entry `Map` helper, still keyed by "type".

Other callers need to move too. `SkuPurchaseTask` and `PurchaseHelper` should use `isFeatureSupported` and `launchBillingFlow`. `SkuPurchaseTask` and `SkuDetailsTask` should build `SkuDetailsParams` through its builder and call `querySkuDetailsAsync`. `TaskDispatcher.buildProduct` should return a real `QueryProductDetailsParams.Product`. The remaining imports of the classes with unclear names still need a sweep across the project.

Tests should pin down several behaviours:
- A null activity throws before any client is created.
- Setup results reach the dispatcher.
- A disconnect clears `ready`.
- `endConnection` nulls the field only when the client is ready, and leaves it otherwise.
- Pending or already-acknowledged purchases are not acknowledged, but every processed purchase is still kept.
- Purchase updates from the client arrive at `handlePurchaseResult`.
- The "click_pay_processing_has_resp" and "click_pay_not_show_gpui_has_resp" events still carry a "type" entry.